The access-point sharing scene fragment no longer fits the shared base library the rest of the app is moving to. It still imports the old callback, load-state, step-runner, activity and app-holder types, and it overrides the old base-fragment hooks for layout, toolbar and animation. Against the new base classes it does not build, and it cannot join the common scene lifecycle. The scene should build against the new base fragment and view model API. It must behave as it does today: permission gating, the three-item share checklist, the animation order and back navigation.

The fragment extends ScenesBaseFragment and drives a check sequence in four parts. On creation it sets permissionState to a failure state. On API M and above, it registers a permission launcher only when write-settings access is missing. Otherwise it marks permission as already granted. It fills the toolbar from sceneInfo. The running-animation hook then builds a StepRunner with several steps. One waits for a success permission state, one posts three SecurityCheckItem entries and binds the recycler view, and the rest follow. It launches the runner in lifecycleScope. The problem is that the code reaches the base layer through names that are going away: mBinding and mModel, the short setter j on the live data, the LoadStateSuccess and LoadStateFailure subclasses, AppHolder.get(), StepRunner.start(), and hooks such as getLayoutResId, setupToolbar, runningAnim, startAnim and endAnim.

I am making a mechanical port, not a rewrite. I move the imports to app.common.Consumer, app.common.state.LoadState, app.base.ui.BaseActivity, app.framework.context.AppHolder and the new StepRunner package. I rename the overrides to getLayoutId, initView, onPrepareCheck, onStartCheck and onFinishCheck. Inside them I use binding and getViewModel(). Each view-model animation call maps onto its new name: prepare goes to playPrepare, start to playStart, the runner's onFinished to playFinish, and the finish hook to playComplete. I could restructure the step chain, or move the permission logic into the view model, since the code clearly invites it. But that would mix behaviour changes into an API migration and make regressions harder to spot. So the t.Q1 step wiring, its unclear name included, stays exactly as it is.

The writes to live data become postValue. The old j call is unclear. It was probably the same post-style setter, but I should confirm. postValue coalesces values posted before the main thread handles them. In onCreate, a Failure followed straight away by a Success can reach observers as only the Success. That is harmless, because both observers react only to LoadState.Success and ignore other states. I will also check the LoadState subclasses. Success must still expose data, because the items observer passes t.data to adapter.updateData. The Failure constructor must still accept the Boolean.

onPermissionResult was an override. The new base fragment apparently no longer declares it, so it becomes a plain public method. That method is the only path that completes pendingConsumer. Whatever delivers the permission result, probably PermissionHelper or the launcher callback, still has to reach it. I need to look at those callers, or the permission step could hang and never resume.

Other things must change with this. LandingViewModel needs playPrepare, playStart, playFinish and playComplete with the existing (anim view, consumer) shape. ScenesBaseFragment must declare the new hooks, or these overrides will not compile. The other scene fragments that extend it need the same port. The back-navigation branch that checks for BaseActivity now depends on the new BaseActivity type, so every host activity has to extend it for back to finish the host.

A test should pin down the permission flow with permission already granted: permissionState ends in Success and the permission step resumes without a dialog. Without access, the step waits until a Success is posted. The items step should publish exactly three entries in order. A runner failure should call consumer.accept(false). Completion should trigger playFinish on the anim view. The prepare and finish hooks should reach playPrepare and playComplete respectively.